The current user's id is read through a function call, `getCurrentUserId()`, in the room session sync and many other callers. This is a trivial lookup and should read as a plain property. All call sites should use one consistent property-style accessor from `app.util`.

In the room session sync, after the parsed snapshot replaces `SelroVioManager.roomModel`, the code looks up the current user in `newUsers` by calling `getCurrentUserId()`. It then compares that user's `roleLevel` with the role the manager holds. That lookup is the only use here, along with the import from `app.util`. I am turning the id accessor into a top-level property, `currentUserId`. That means swapping the import and indexing `newUsers[currentUserId]`. The role comparison that follows does not change.

This is a rename across the codebase, so every caller has to move at once or the build breaks. That covers the session model default, the presenter, the view models, the sheet, the view holder and the compose view. `SessionModel` still imports from `util` rather than `app.util`, so its import gets corrected as well.

The property should probably still be computed on each read, not cached. Otherwise logging out or switching users could return a stale id. A test should confirm that reading it after the stored user changes returns the new id.